The shared result type that our view models emit for loading, success and error states is being renamed. Every flow collector, click listener and view that reads those states still casts to and accepts the old type, and one view even imports it from a differently named package. Until they all follow the rename, the seller module either fails to compile or throws a cast error the first time a state is emitted. Screens must keep rendering these states exactly as today, including treating a null or not-yet-loaded value as absent.

In this collector, `emit` switches on `kind`. Most branches cast the incoming object to `Result` and pass it to `handleUiState(Result, Continuation)`. Other branches cast to `OrderNotification`, `BrEvent`, `DeliveryType`, `AddGoodsUiState` or `List` and go to their own helpers. Further down, the matched-goods and wait-match-goods branches read `watchStateFlow.getValue()` from `BuyingRequestInfoViewModel`, cast it to `Result`, null-check it, and unwrap the `WantedWatch` through `JsonUtils.getDataOrNull`. Each of these spots names the old type directly.

The need comes from the rename of the result type to `Result2` in the `result` package. A cast to the old name either fails to compile or, if some old class is left behind, throws at runtime once the flows emit the new type. So every place that names the type has to move together. That covers the import, the `handleUiState` parameter, each per-kind cast in `emit`, and the two local watch results.

I could leave the old `Result` in place and bridge it to the new type through a subclass or alias. I don't want that. The flows would emit one hierarchy while the consumers cast to another. It would also keep two names alive for the same concept, which is probably part of what the rename is meant to end. A plain rename of every consumer is mechanical and easy to check. It changes nothing about what each branch does.

The edge cases should come through unchanged. The null checks on `watchResult` and `watchResult2` stay as they are, so when no watch has loaded yet the intent-id comparison is still skipped. The non-result kinds keep their casts. The `Error`, `Loading` and `Success` imports stay as they are, which means those classes probably now extend `Result2`. I still need to confirm that, or the `instanceof` checks inside `handleUiState` would quietly stop matching. I also need to check that `JsonUtils.getDataOrNull`, `ResultExt.getDataOrNull`, `JsonUtils.unwrap`, `JsonUtils.dataOrNull` and `JsonUtils.getAddress` accept the new type.

The same rename has to reach every other consumer. That means `BuyingRequestPagingSourceFactory` with its fallback to the loaded watch's id, and `GraphicsVerifyCollector` in both `handleState` and the verify-status read. It also means `BankInfoInputClickListener`, where the ID-card requirement depends on the loaded account info, plus `UiStateCollector` in the address manager and `BindBankAccountCollector`. `GiftGoodsBySelfAddressView` currently imports from a `results` package rather than `result`. It should point at the same renamed type as everything else. Whatever `addressFlow` actually holds needs a look so the cast stays correct there. Files not touched here may still reference the old name, so I'll search the project for remaining `result.Result` and `results.Result` imports.

A test should emit a `Success`, a `Loading` and an `Error` through `emit` for several result kinds. It should assert that nothing throws a cast error and that each reaches the same rendering as before. For the watch lookup, it should cover three cases: a null `watchStateFlow` value skips the refresh, a `Success` holding a `WantedWatch` whose intentId is among the event's ids triggers it, and an `Error` makes `getDataOrNull` return null so no refresh happens. Similar checks on the paging-source fallback and the bank-info ID-card rule would pin down that the rename leaves behaviour unchanged.